The activity-area screen still saves its setting through the old `com.zentafen.oauth.ResultSubscriber` callback. The project is moving off those older helpers and onto the shared networking layer. This screen should use the shared result callback like the rest of the app, and the save behaviour should stay the same: the loading dialog, then the success handling.

Today MovementAreaActivity shows a loading dialog with the text "活动区域保存中,请稍等". It then calls `SetMyInfoRepository.getInstance().setMyInfo(names, ...)` with an anonymous `ResultSubscriber(TAG)`. That subscriber's `onSuccess(BaseResult)` casts the response to `SetMyInfoEntry` and passes it to `handleResult`. The other files being migrated along with this one follow the same pattern: old callbacks swapped for newer equivalents. This file's part is to replace `ResultSubscriber` with `ResultObserver` from `com.zentafen.android.network.observer`, keeping the `TAG` constructor argument and the `onSuccess` body as they are.

What I need to confirm is that `ResultObserver` has the same shape: a constructor that takes a tag and an overridable `onSuccess(BaseResult)`. The `setMyInfo` signature in `SetMyInfoRepository` must also accept it. That repository probably changes in step, but it needs a look. Any other overrides in the anonymous class, such as failure handling that dismisses the loading dialog, have to map onto the new type as well. A test should check that a successful save still reaches `handleResult` with a `SetMyInfoEntry`, and that a failure still clears the dialog.